The method PanelGroup calls `goBack()` does not navigate back. It only puts focus back on a starting cell: the last item when flow layout is on, otherwise the first cell of the first row. Callers in BaseCanvas that show the secondary or overlay screen read as if they were going back. The method should be renamed so its purpose is clear where it is called.

In BaseCanvas, each place that activates a screen follows the same steps. It sets `secondaryActive` or `overlayActive`, calls `refreshDisplay()`, and, if `auxScreen` or `overlayScreen` is not null, calls `goBack()` on it. What `goBack()` does in PanelGroup depends on `flowEnabled`. With flow enabled it calls `moveFocusToLast()`. Otherwise, according to its doc comment, it moves focus to the first cell of the first row. Nothing is popped and there is no history. The name suggests navigation, which misleads anyone reading these activation paths. I'm renaming it to `resetFocus()` and leaving its body as it is. I considered adding a wrapper or keeping `goBack` as an alias. That would leave two names for one action, and the method is `final` and has a single purpose, so a plain rename is cleaner.

Four call sites here need updating: the secondary screen path and three overlay paths. Their null checks and their order around `refreshDisplay()` and `requestRepaint(false)` stay the same. Other callers of `goBack` elsewhere in the project still need checking, since any I miss will fail to compile. Behaviour should not change. A test should confirm that after an overlay is activated, focus sits on the last item when flow is enabled and on the first cell of the first row when it is not.